The colour properties dialog on a point cloud's property sheet shares its controls and its edited values across every cloud. If I open the colour dialog for one cloud and then select another cloud, the open dialog's sliders change, or it ends up editing the wrong cloud. Each cloud's colour editor should be independent. A dialog left open should keep its own slider positions and keep applying changes to the cloud it was opened for, even after another cloud's sheet is shown. Nothing left open or orphaned should still carry sliders once it has been closed.

The colour editor keeps its edited properties, its sliders, labels and reset/close buttons in static fields. The class comment even says so: every editor instance shares one set of controls and one value. So as soon as a second cloud's sheet builds its own editor, both editors are wired to the same JSlider objects and the same ColourProperties reference. An open dialog for the first cloud then edits whatever the second sheet last loaded. The fix is to make all of that per-instance. That fits the rest of the class better than any attempt to re-sync the shared statics whenever the sheet switches.

One thing still needs a static: the refresh path has to reach every live editor. I'll keep a weakly held, synchronized set of instances, registered in the constructor. That way closed sheets can be collected without anyone deregistering them explicitly. I still need to check whatever refresh code currently pokes the static sliders and route it through that set instead.

The existing test helper editColours shows the sheet, clicks the row button, and then does its slider work inside the answer callback, all in one go. That can't express "open, switch sheets, then edit." So I'll split it. One helper, openColours, shows the sheet, clicks, captures the dialog's window and returns it. A second helper takes a Window, sets the sliders on the EDT with invokeAndWait, and clicks the close button. The close button is still found at component index 13 of the slider's parent. The original single-cloud helper just composes the two.

The test should pin down three things. Open the first cloud's dialog, show the second cloud, then set brightness to -30 through the still-open dialog. The first cloud should read -30 and the second should keep its earlier -50. After that, no displayable Dialog should still contain a JSlider. That replaces the old blanket dispose loop, which hid leaked dialogs instead of exposing them.